The language picker in settings has two problems. The Simplified Chinese entry is defined with a resource-folder style code rather than a real language tag, so it probably shows up as a raw code instead of a proper language name. And when the device language is not one the app offers, the picker is preselected with, and defaults to, the literal text "null". Every entry should show a real language name, and an unsupported device language should simply leave nothing preselected.

Right now `languageCodes` includes "zh-rCN", and each code is turned into a locale with the `Locale(code)` constructor. That constructor treats the whole string as a language, so "zh-rCN" becomes an odd language value with no country. `getDisplayLanguage` probably cannot resolve it and echoes the code back. The "r" prefix is the Android resource qualifier form, not a BCP 47 tag. The fix is to write the entry as "zh-CN" and build every locale with `Locale.forLanguageTag`, which parses a language and region correctly. Plain codes such as "en" or "de" come out the same as before, so the rest of the list keeps its behaviour.

The second problem comes from `currentLocale` being nullable. `languages.find` returns null when the default locale's language is not in the list, and `currentLocale?.language.toString()` then produces the string "null". That string goes into both `setSelectedItem` and `setDefaultValue`. Adding another `?.` would not help, because the result would then be null rather than a language to select. So I guard both calls with a null check and skip them when there is no match, and I update the comment to say so. What the spinner shows when nothing is selected depends on `SpinnerPreference`, which still needs a look.

`mEntryValues` is built from `it.language`, so the zh-CN locale will now give "zh", the same value as the plain "zh" entry. How the `onChnage` handler and whatever applies the saved value deal with that still needs a look. A test should check that the list builds a zh/CN locale with a proper display name, and that an unsupported default locale leaves the spinner with no selection rather than "null".